The view code routes null guards through a separate project helper, checks.NullChecks, instead of the Kotlin runtime's own null-check calls. Those guards, and the messages they fail with, should come from the standard Kotlin runtime, used the same way across all these views and listeners.

In FilterGroupView, the constructor rejects a null eventColorsDomainModel and setOnFiltersCategoryUpdate rejects a null callback. Both guards go through NullChecks.checkParameter, with the names "eventColors" and "<set-?>". The same helper appears in the filters category view, the swipe background callback, the checked-change listener and the property observer. There it supplies checkParameter, checkNotNull, checkValue and throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could keep NullChecks and have it call Intrinsics inside. That still leaves an extra layer to maintain, so I'd rather point every call site at Intrinsics and change the import. The argument strings stay the same, so the failures keep naming the same parameters. The remaining files need the same swap. After that I should see whether anything still uses checks.NullChecks before deciding whether to delete it. A test should confirm that passing null to the constructor or setter still throws and that the message includes the parameter name.